Every activity that extends BaseActivity overrides a set of lifecycle hooks that carry an odd "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The suffix tells a reader nothing, makes the hooks look like a temporary second copy of something, and spreads through comments that refer to the hooks by name. The hooks should go by plain names (createViewLayoutId, initView, initData, initListener) across the activities, including the video editor, with their behaviour and call order unchanged. This keeps the base-class contract readable and consistent for anyone writing a new screen.

Today VideoEditActivity, like its sibling activities, overrides createViewLayoutId2 to return R.layout.activity_video_edit, initView2 to set the window format to translucent, keep the screen on, create the VideoEditPresenter and wire the title bar, initData2 to read the draft id, resolution and bit rate extras, and an empty initListener2. Several comments lean on these names. One says the presenter and listeners are wired before initData2 uses them. The ffmpeg onFinish comment says its result path must match the target built in initData2. The launchWithPath doc says initData2 falls back to 0 when no bit rate extra is given. Nothing is broken at runtime. The problem is purely naming, since the "2" suffix has no clear meaning.

I'm renaming the hooks in place rather than adding the plain-named methods beside the suffixed ones and delegating. Keeping both names would leave two entry points per hook and an open question about which one a new activity should override. Because every subclass carries @Override, the compiler will point at any subclass I miss once BaseActivity declares only the plain names. That base class, and whatever calls these hooks in its onCreate path, still needs a look so that the declarations and the call order (layout id, then view, then data, then listener) match. The activities beyond those I'm touching also need the same edit.

In this file I also update the three comments so they name initData. Otherwise they would point at methods that no longer exist. The method bodies stay exactly as they are. A test, or at least a check, should pin down that the activity still inflates its layout and that the presenter exists before the data hook reads the intent extras, which covers the call order.